The home screen's coin and rupee labels do not reflect the coin transactions the rest of the app records, such as spin credits and money transfers. Home should show the same balance as the withdraw screen, taken from the shared transaction history.

Right now Earth_Main_Activity builds a CoinDatabase and reads getCoinBalance(), parses the result with Double.valueOf, and fills the coin and rupee labels. The withdraw screen has its own store (WalletDatabase). Probably the screens and the code that records spins and transfers do not all use one store, so the balances can disagree. I want one ledger, DatabaseHelper over the "tranjection" table, where each credit is a positive row and each transfer a negative row. Its getBalance() returns sum(amount) as text. The home screen and Earth_Withdraw_Activity both switch to it. Keeping several wrappers in sync would just recreate the same drift.

The parse and the rupee formula stay as they are. An empty ledger makes getBalance() return null, so Double.valueOf throws and the catch leaves both labels unset. Other callers of the old classes still need a look. A test should clear tranjection.db, add 30000 for "Spin" and -5000 for "Transfer Money", launch home, and expect "25000" coins and "625.0" rupees.